Several generated response adapters no longer match their model classes when writing. Their toJson methods read the type name from a property name that the models probably do not use, so these adapters likely fail to build or serialize. Every adapter should again write the "__typename" JSON key from the property each model really has, so that writing and reading round-trip cleanly.

In NetworkErrorAdapters, the toJson methods for MetricKey, MetricCard, DiffKey and MetricGroup write the "__typename" key from value.__typename. The models in this area probably expose the type name as typename, which would explain why this write path breaks while reading does not. The fix I want is narrow. I point each of these writers at value.typename and keep the JSON key "__typename" exactly as it is, so the wire format stays the same. I am not renaming the model property to fit the adapters. The models are the source of truth, and other code probably reads typename already.

I also can't swap one name for the other everywhere. ClearCacheRequest's SessionCallback and ResponseDelivery's VolleyError models seem to go the other way, so those writers move to __typename. Each adapter has to be checked against its own model. Where an adapter writes fragment fields flat into the same object right after __typename, nothing else changes. A round-trip test per model should pin this down: toJson then fromJson gives an equal object, and the output has "__typename" holding the model's type name.